The account detail screen exposes its items through a custom EventStream wrapper made by ChartUtils.asReadOnly. It should hand the view the ViewModel's items as a standard read-only kotlinx Flow, so collection works like it does on the other screens and no longer depends on the bespoke stream type.

Today onViewCreated in PersonalAccountDetailedFragment triggers refresh.load() and then wraps DetailedAccountViewModel.items with ChartUtils.asReadOnly. That produces an EventStream, which is collected in the view lifecycle scope and restarted on each onViewCreated. The organizations fragment follows the same pattern, and the shared collector, ViewStateCollector, casts its input to EventStream in cases 18 and 21 and in the default branch. So I have to change all three together. If the collector starts casting to Flow while this fragment still passes an EventStream, the cast fails at runtime unless EventStream turns out to implement Flow, and that still needs a look.

I use FlowKt.asStateFlow from kotlinx to get the read-only view instead of keeping the helper in ChartUtils, so the value is a plain Flow. I type the local as Flow, which is what the collector casts to. I'm assuming items is a mutable state flow, and I still need to confirm that. I leave the lifecycle scoping as it is. A test should check that items emitted by the ViewModel reach the adapter, that collection stops when the view is destroyed, and that it starts again on the next onViewCreated.